In the black-style comment list, the header provider and the detail provider each set themselves as the adapter's item-child-click listener every time they bind. Whichever provider bound last then gets every child click. Taps on a comment row can reach the header's handler, and taps on the header can reach the detail handler. The result is wrong or missing reactions, such as reply, like or opening a user. Each row's clicks should go to the provider that renders that row, whatever order the rows were bound in.

Right now `convert` calls `initListener` on every bind, and that unconditionally calls `mAdapter.setOnItemChildClickListener(this)`. The existing comment says the detail provider does the same thing, so the adapter holds one listener: whichever provider bound most recently. In `onItemChildClick` the header provider handles any `CommentItemEntity` it is given. So it acts on comment rows that belong to the detail provider, and when the detail provider bound last the header's clicks go elsewhere.

I'll make the header provider chain instead of clobber. On bind I remember the header's `CommentItemEntity` as the header item. Then I read the adapter's current listener. If that listener is not this provider, I save it as the delegate and install myself. In `onItemChildClick` I fetch the item first. If it isn't the header item and a delegate exists, I forward the click and return. Otherwise the click runs through the existing `mCommentDetailListener` path. Checking `current != this` matters: without it, rebinding the header would store itself as the delegate and forward clicks to itself forever.

One edge case is that the detail provider probably still overwrites the listener when it binds. It needs the same treatment, forwarding non-detail rows to whatever it replaced, or the chain still breaks depending on order. That needs a look in the other provider. I'm also comparing the header item by identity, so if the header entity is recreated without a rebind, a click on it would get forwarded. Tests should cover both bind orders and check that header clicks reach the header handler and comment-row clicks reach the detail handler. They should also check that rebinding the header does not make it delegate to itself.